Publishing a single page design compiles everything into a per-call temporary clone directory and then reads the Mongo and Neo4j results back from it. Two things go wrong with the cleanup. If the compile or the read throws, the directory is never cleaned up. Even on success, the cleanup only tries to delete the top-level directory, so a directory that still has compiled files in it is left behind and only an error is logged. Over time these directories pile up on disk. The temporary directory and everything in it should be removed after every publish, whether it succeeds or fails.

Right now the method calls pageDesignDataCompile and doCompile, collects the results with getMongoData and getNeo4jData from gitClonePath, and only then deletes the directory with File.delete. There are two gaps. First, any exception from the compilers or the readers skips the cleanup completely. Second, File.delete on a directory does nothing unless the directory is empty, and this one holds the compiled output. So cleanup probably fails on the normal path too, and all we get is the "Failed to delete file" log line.

I'll move the compile and read calls into a try block and put the cleanup in a finally. That keeps the order the comment insists on: page data first, then the application, then the reads. I'll initialise pageDesignDataList before the try so it is still in scope for the return. For the delete itself I'll use Hutool's FileUtil.del, since the class already relies on Hutool and it removes a directory recursively. I'll keep the exists check and the error log for a false result. A delete failure still does not change the outcome: on success the collected list is returned, and on failure the original exception propagates. I'm choosing a finally block over a catch-and-rethrow because a finally that neither returns nor throws can't swallow the exception or change the return value.

The same pattern exists in the single-activity publish in ActivityConfigsServiceImpl, with five doCompileSingle calls and the same bare file.delete. It needs the same treatment, and its comment about when deletion happens should be updated to match. I'll sweep for other callers of getMongoData or getNeo4jData that clean up the same way. A test should check two things. First, after a successful call the uuid directory no longer exists even though it held files, and the returned list has both the Mongo and the Neo4j entries. Second, when a compiler throws, the exception reaches the caller and the directory is still gone.